The AuthConnectServiceRouter constructor takes its collaborators under generic parameter names (builder, builder2, builder3) that don't match the fields they populate. This makes the wiring hard to read and easy to mix up. Parameter names should match the fields they assign.

Today the AuthConnectServiceRouter constructor takes a PrivacyConsentStore, a SettingBuilder and a HomeBuilder named builder, builder2 and builder3. It assigns them to authBuilder, bottomSheetHelper and landingNavigator. Behaviour is fine, but a reader must line up positions to see which argument feeds which field. The numbered names also hide that the first one isn't a builder type at all. The fix is to rename the parameters after the fields and assign with this-qualified names. That is the usual idiom and leaves the field names, types and order untouched. I'm not renaming the fields to suit the types, because other code probably uses them and that change would reach further.

The same naming problem exists in TopUpLandingRouterImpl, where intentFactory2 feeds intentFactory, so I'll tidy it in the same way. Parameter order and types don't change, so call sites and any injection setup keep working. There's no behaviour to test beyond the existing build and whatever tests already construct these routers.